The toolbar's progress-hide task is hard to read. It passes a bare numeric literal as the visibility state, and its constructor parameter has an unclear name. I want the intent readable at a glance, in line with the cleanup of the surrounding toolbar and URL-edit views, and with no change in behaviour.

At the moment ProgressHideTask.run checks that owner.progressBar is non-null. It then calls ViewUtils.setVisibility with the literal 8 and resets the progress to 0 only when that call reports that it actually hid the bar. The 8 is the value of View.GONE, but nothing in the code says so, and the constructor takes a parameter called toolbarview that is copied into owner. I'll replace the literal with View.GONE, which needs an import of android.view.View. I'll rename the parameter to owner and assign it through this.owner. The compiled value stays the same, so behaviour is unchanged. That includes the case where the bar is already gone and the progress is left alone.

The same kind of cleanup is happening alongside in ToolbarView, UrlEditView and WidthAnimListener, where resource ids become R references and visibility literals become View constants. There is nothing new to test here. A check that the progress resets only when the bar really transitions to GONE, and stays put when it is already hidden, would be enough to pin this down.